The community module's screens cannot be reached through the ARouter path navigation the rest of the app uses. The home fragment, along with the notice, release, personal-info and my-dynamic screens, each needs a fixed route path so that other modules can open them without a compile-time dependency on this module. The module also has to build against the updated view-model accessors and the BRV adapter API.

CommunityFragment has no route annotation today, so another module can only reach it by referencing the class directly. I am annotating it with @Route(path = "/community/route/Community_Home") and importing the annotation, in the same way as the activities in this module. I am using the annotation processor rather than a hand-written lookup table so the paths sit on the classes that own them. Each path has to be unique and has to match exactly what callers pass, so whoever navigates here should check the string character for character.

The fragment's pager adapter currently reads mViewModel.tabTitle and mViewModel.fragment as properties. It needs to call getTabTitle() and getFragment() instead, which probably means CommunityViewModel now exposes those as functions and its side needs a look. The comment's invariant still holds: getItemCount takes its size from the tab titles, and createFragment indexes the fragment list, so the list must have at least as many entries. A test should check that the route resolves to this fragment and that the page count equals the tab count.